The add-vehicle screen has several rough edges. After granting the storage permission, tapping an insurance or RC photo does nothing and the user must tap again. The registration number field does not reliably bring up a capitalising text keyboard. A Cab with too many seats is rejected with a message quoting 15 when the real limit is 7. Submit can go ahead with incomplete or invalid vehicle details. The screen also keeps itself and its pending network work alive after it closes. Each of these should behave as a user would expect.

I'm treating these as five small, independent defects in the same screen. The one users notice most is the permission flow. The four photo click listeners (mins_photo, mbtn_ins, mbtn_rc, mrc_photo) request WRITE_EXTERNAL_STORAGE with MY_PERMISSIONS_EXTERNAL_STORAGE (1). onRequestPermissionsResult only acts on request code 123, which re-runs the chosen picker. So a grant for code 1 is dropped, and the upload starts only on a second tap. The comments in both places already admit this.

To make the grant continue the action, I need to know which photo was tapped, because one request code serves both targets. I'll keep a field, mPendingPhoto, and set it in each listener before the permission check. mins_photo and mbtn_ins both point at mins_photo, and mbtn_rc and mrc_photo both point at mrc_photo. In onRequestPermissionsResult, when the code is MY_PERMISSIONS_EXTERNAL_STORAGE, the results are non-empty, the first result is granted and a pending photo exists, I call uploadImage with that view. The tag is "ins" for mins_photo and "rc" otherwise, with null as the third argument. I'm not adding a separate request code per photo. That would touch every request site and the result handler, while one field and the existing code keep the change small. The existing 123 branch stays as it is. Setting the field before the check also covers the branch where permission is already granted. That branch makes the same request too, so the result callback still fires there.

The registration field is set with InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no input class, so the keyboard probably ignores the capitalisation. The name field right below does it properly by OR-ing TYPE_CLASS_TEXT with its flag. I'll do the same for mTxtRegNo.

In the capacity checks, the Cab branch rejects capacity above 7 but calls createDialogBox(15), so the user is told the wrong limit. The threshold is right, so I'll only change the argument to 7 and correct the comment.

On submit, the code goes straight from parsing into creating or reusing mProgress and sending the request. Whether the fields were checked earlier on that path still needs a look, but I want a guard right before the progress dialog regardless. It rejects the submit when mVtype is null or "Select", when mVnm is shorter than 3 or longer than 30 characters, when mReg is empty, or when mValRegNo is not "correct". In that case it shows the mNoField toast, calls HighLightVehicles and returns before any dialog or request. Comparing the literal "correct" against the variable also avoids a null dereference if mValRegNo was never set.

onDestroy currently only dismisses mProgress. I'll clear the static AddVehicleActivity reference, but only when it still points at this instance, so a newer instance isn't wiped. I'll also cancel and stop mQueue. cancelAll(this) only affects requests tagged with the activity, so I should check how requests are tagged. stop() halts the queue anyway.

Tests should pin down the following. Granting storage permission after tapping each of the four controls starts the upload for the matching photo with the right tag, and a denial does nothing. The registration field capitalises input. A Cab over 7 shows the limit as 7. Each failing field blocks submit with no progress dialog. Destroying the screen leaves no static reference behind.